When exporting GIS data or GIS cross data to a file, a database error is only logged. The export then crashes with a NullPointerException instead of telling the user. The user should see the error message, and no file should be written.

Both export handlers follow the same pattern. They pick a path with the file chooser, declare a StringBuffer sql as null, and call db.readGisData() or db.readGisCrossData() inside a try. On SQLException they only log through logger.error. Control then falls through to new WriteUnicodeFile(filePath, sql.toString()). Since sql is still null, that throws a NullPointerException, and the existing comment in the first handler already admits this. The user gets no explanation, and the real cause is buried under a second exception.

The fix is to show the exception message in a DnOptionPane error dialog and return from the catch block. That way the write is never reached. I prefer returning over guarding the write with a null check, because the failure is handled right where it happens and the user learns why. I keep the logging, and I update the comment to say the error is reported and no file is written.

A test should force each read method to throw. It should then check that the dialog appears and that no file exists at the chosen path.